In the candidate menu, tapping a phone field's country code on the profile screen should open the phone code picker, but that route is not registered in the candidate's navigation graph, so the picker never appears. The picker should show over the profile screen, and the chosen code should go into the field the user tapped. Everything the user has typed into the profile but not yet saved must still be there afterwards, so that picking a code never costs them their other edits.

In CandidateMenuContent, the NavHost registers the candidate home, explore, and profile destinations, job details, applications and vouchers, but has no destination for ProfileRoute.SELECT_PHONE_CODE. The profile screen's onPickPhoneCode navigates there and expects the answer back as phoneCode, so the picker needs a home in this graph. An existing picker already serves this purpose, NavigationComposable with kind 0, which takes the navController. I want to reuse it rather than write a new one.

The key choice is how to register it. A plain composable(...) destination would replace the profile on screen and take it out of composition. The profile screen keeps its edited copy in a remember keyed on the loaded profile, so that copy would probably be lost when the user comes back. Registering it with dialog(...) keeps the profile composed underneath, and the edits survive. I also want it nested inside the profile's own registration, so I plan to give registerCandidateProfileDestination a trailing builder lambda. That function's signature, and its other callers, still need a look. NavigationComposable's return type is not a typed @Composable lambda I can call directly, so I cast it to a four-argument function. I invoke it with no receiver, the back stack entry, currentComposer and 0 for the changed flags. This needs the NavBackStackEntry, currentComposer and dialog imports.

A test should open the candidate profile and edit a field without saving. It should then tap a phone code and check that the picker shows as a dialog. After picking a code, it should check that the code lands in that phone field and that the earlier edit is still present.